Tapping a day cell in the month view opens the day's period dialog, but the adapter field holding that dialog is misleadingly named and doesn't match what it stores. Clean up the naming so the click handler and adapter clearly refer to the dialog. Tapping a day must keep working as it does today.

Right now, when the clicked view's id is R.id.table_month_oneday, DayClickListener parses the day number from dayTextView. It builds a PeriodDialog with the adapter's context, the 1108 argument, year, currentMonth and that day. It stores the dialog in adapter.eventStore, makes it cancelable, clears window flag 2, sets a transparent background and shows it. Nothing about the name eventStore says "dialog". MonthAdapter also still carries an unused CalendarView field. I'm giving the adapter a documented periodDialog field in place of that, importing PeriodDialog, and pointing the listener at the new field.

I keep the dialog stored on the adapter rather than in a local variable, since other code may read it. That still needs a look. The behaviour stays identical: same constructor arguments, same window setup. Because this sits inside a wider renaming of ScheduleMain statics, a test should confirm that tapping a day still opens a cancelable, transparent-background dialog for the tapped date. The project also needs to compile with no remaining references to eventStore or cv.